A splash ad that the plugin loads never reaches the screen, because nothing puts the returned view into the splash container. The loaded ad should appear in the container and be dismissed after the maximum show time. An ad for a superseded request, or one that comes after the request timed out or the worker was destroyed, should be ignored rather than shown.

The splash worker already has a container, a request timeout, a `showTimeoutTask` and a fade-out dismissal path. What it lacks is the step that takes a loaded ad view and displays it. Loaded ads now come back through the listener proxy on the main thread, carrying the loader that produced them. So I give the worker a `showAd(loader, adView)` entry point that the load listener can call. The banner, news-feed and interstitial workers get matching methods.

The splash case needs stricter guards than the others. I drop the ad if `loader` is no longer `this.loader`, because a newer request replaced it. I also drop it if `container` is null, which probably means the worker was destroyed. The third case is when `timedOut` is set, since the splash has by then moved on. Otherwise I cancel the request timeout first, so it cannot fire while the ad is showing. Then I wrap the view with `createAdView`, keep it in `contentView` for later removal, add it to the container, and post `showTimeoutTask` after `MAX_SHOW_TIME_MS`.

Tests should check that a stale loader, a destroyed worker and a late ad each leave the container untouched. They should also check that a valid ad cancels the request timeout and schedules the show timeout.